The Kotlin reflection entry point in this package refers to its collaborators through meaningless short type and method names: ca1, va1, wa1, xa1, t91, w91, and factory methods a through e. Nobody reading it can tell that it holds a reflection factory, hands back class and package references, or renders lambdas. We want ReflectionKt rewritten against the real Kotlin reflection types and their real method names. Its public behaviour stays the same: the same loading fallback, the same results. The file then becomes readable and fits the rest of the codebase, which is moving to real names too.

Today ReflectionKt keeps a static ca1 factory and an empty va1 array. Its four helpers forward to factory.a, b, c and e. function passes a t91 to factory.a and then returns that same reference as an xa1. kotlinClass and kotlinPackage forward to b and to c with an empty string. renderLambdaToString forwards a w91 to e. The static block tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively. It swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, and if that leaves null it falls back to a plain new ca1(). The code itself only says what ca1 is. The comment in the static block calls it a reflection factory, so I read ca1 as ReflectionFactory. From how they are used, va1 is probably KClass, wa1 KDeclarationContainer, xa1 KFunction, t91 FunctionReference and w91 Lambda.

The fix is to import the kotlin.jvm.internal and kotlin.reflect types and call them by their real names: function, getOrCreateKotlinClass, getOrCreateKotlinPackage, renderLambdaToString. I am not adding a wrapper or keeping aliases. The short names carry no meaning, and other files in this package are being moved to real library types the same way, for example the typeface loader now extends TypefaceCompatApi26Impl. Returning the FunctionReference as a KFunction only compiles if FunctionReference implements KFunction. Inside the Kotlin stdlib it should, but that still needs a check.

Behaviour must not move. The cast target in the static block becomes ReflectionFactory, so a ClassCastException still selects the fallback. The catch list stays exactly as it is. The empty string for the package module name stays. EMPTY_CLASSES stays a zero-length array. Any callers that pass the old short types need a look so they compile against the new signatures. A test should check two things. Without kotlin-reflect on the classpath, kotlinClass returns a usable KClass from the default factory. And function hands back the very reference it was given.